SearchUserAdapter calls the event bus and Picasso through single-letter methods (a, c, d, b) whose meaning is unclear, and the adapters and cards around it do the same. These calls should use the libraries' readable method names, without changing what the adapter does.

The constructor registers the adapter on the app's event bus with bus.a(this). unregisterEvents checks bus.c(this) and then calls bus.d(this), so calling it twice is harmless. getView loads the avatar with getPicasso().a(url).d().b().a(imageView). Reading these means recalling what each letter does. The sibling adapters and cards show the mapping: a becomes load, placeholder or into depending on where it sits in the chain and its argument, d is centerCrop and b is fit. On the bus, c is isRegistered and d is unregister. I'll use register, isRegistered, unregister, and load(...).centerCrop().fit().into(...).

This is a rename only, so behaviour must stay the same. I keep the guard in unregisterEvents. I keep the call order centerCrop then fit. I keep the empty-URL branch that sets avatar_default directly. I don't add a placeholder here, even though other adapters have one, because that would change what users see. The same renames go into the other adapters and cards. A quick check should confirm that registering and unregistering still pair correctly and that avatars still load cropped.